When the product detail screen recomposes, the restart path for its body still expects the old callback types and calls the old screen entry point. The fragment's screen body now takes plain Kotlin function values, so restarting it fails or calls the wrong thing. The restart must call the current screen entry point with the same product, the same three callbacks in the same positions, and the saved flags, so the screen can recompose reliably.

Today `ScreenLambda` handles switchId 5 by casting `thirdArgument` to `Callback1` and `fourthArgument` and `secondArgument` to `Callback0`. It reads `flags` and calls `productDetailFragment.BodyContent(product, …, ComposeIntValue.updateChangedFlags(i | 1))`. Its switchId-5 constructor is also typed with `Callback1`/`Callback0`. The fragment's screen body is probably now `detailScreen`, taking Kotlin `Function1`/`Function0`. The helpers elsewhere in this change adapt Kotlin functions with `::invoke` when the other side still wants the old types. Here the callee itself takes the Kotlin types, so no wrapping is needed. I switch the casts and the constructor parameters to `Function1`/`Function0`, add the two imports, and call `detailScreen` instead of `BodyContent`. Wrapping each Kotlin function into a `Callback` would only add an adapter that the callee then has to undo. The composer cast, the `i | 1` flag handling and the `UnitValue.INSTANCE` return stay as they are.

The unusual argument order matters and I keep it. The call passes the third, then the fourth, then the second stored argument. That must still match the way the constructor stores `function1`, `function0` and `function02`. I need to check that part of the constructor, and every place that builds this lambda with switchId 5, so callers pass Kotlin functions rather than the old callback types. A test should trigger the restart. It should check that `detailScreen` gets the same product, the three callbacks in the expected slots, and flags with bit 1 set.